In the calculator theme settings screen, the choice of which element is being recolored is lost when the activity is recreated, for example after rotation or process restoration. It silently reverts to the default target. The selected target should survive recreation so that users' edits go where they expect.

Right now `colorTarget` is a plain field on the activity. Nothing persists it across a configuration change, so a recreated activity starts over with whatever the field's initial value is. The color target the user picked before rotating is then forgotten, and the next color they choose may be applied to the wrong element. The fix is to write it into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it before `setContentView` and `ButterKnife.bind`, so any setup later in `onCreate` that depends on the target sees the restored value. I use 1 as the fallback when the key is missing, which is probably the field's usual default, though I should confirm that. I considered a ViewModel, but that would be heavier than needed for one int. A test should rotate the screen after picking a non-default target and check that it stays selected.